The Glide module for the app does not compile. It imports types from an unresolved `unnamed` package and calls an unclear `registry.j(...)`. Image loads should go through the shared Koin-provided OkHttp client, and the module needs to build against the real Glide and OkHttp APIs.

Right now `ParionsSportGlideModule` extends `GlideModuleBase` and injects `okHttpClient` through `KoinComponent`. Both `ApiClient` and `GlideModuleBase` come from `unnamed`, which is not a real package. `registerComponents` then hands an `OkHttpUrlLoader.Factory` to `registry.j`, and it is unclear what that method is. The intent is plain, though: swap Glide's default URL loader for one backed by the injected client.

I'll keep the aliases `ApiClient` and `GlideModuleBase` so the class body stays as it is. I'll point them at `okhttp3.OkHttpClient` and `AppGlideModule`. `Registry` has no one-argument loader method. The correct call is `replace(GlideUrl::class.java, InputStream::class.java, factory)`, and `replace` is the right choice over `append` because the default `GlideUrl` loader must not keep winning. That needs imports for `GlideUrl` and `InputStream`. The Koin qualifier for the client is unaffected. A test should load a remote URL and assert the request goes through the injected client's interceptors.